The add-contact and settings lists read a holder's row position through inconsistent accessors: adapterPosition() in some places, an unclear d() in others. The holder classes are also imported from scattered packages. Callers should all get the row index one clear, consistent way, so text edits and clicks land on the right item.

Today IdentityFieldWatcher asks its ItemViewHolder for adapterPosition(), passes the result to AddContactViewModel, and skips the write to viewItems when the value is -1. ItemClickListener and FieldTextWatcher call the same helper. ViewClickDispatcher calls holder.d(), whose name says nothing about what it returns. The project is moving ItemViewHolder to app.ui.holder, and the settings case is switching from SettingsViewHolder to app.ui.viewholder.ItemViewHolder. So I want every caller to use getAdapterPosition(). I rename at the call sites and do not keep the old names as aliases, because leaving both would bring back the inconsistency.

The -1 guard has to stay exactly as it is. getAdapterPosition() is still expected to return -1 when the holder is unbound, and that guard is what stops a stale watcher from writing into the wrong row. I also need to check that no caller of adapterPosition() or d() remains in the other holders. A test should type into an identity field and check that the text lands in the matching viewItems entry. It should also confirm that an unbound holder writes nothing.